The gun's right-click code carries needless noise: a null listener argument on the fire sound is cast to a player type, and each particle spawn passes an explicitly built empty int array. Both make the calls harder to read and draw IDE or compiler hints. I want these calls written plainly, relying on the language to supply the same values. Behaviour must not change: the same sound, volume and pitch, and the same particles at the same positions and speeds.

Right now, when the gun fires, the world call func_184148_a plays the sound with a listener of (EntityPlayer)null at the player's position, volume 0.5F and a pitch of 0.5F divided by a random 0.8 to 1.2. Then a loop from 0 to 20 inclusive spawns an EXPLOSION_NORMAL particle, whose upward speed goes from 0.2 to 1.2 once the integer division countparticles/15 becomes 1, and a SPELL_WITCH particle, each through func_175688_a with new int[0] as the last argument. The cast and the empty arrays add nothing. They only clutter the lines.

I plan to pass a bare null and to leave off the trailing arrays. The parameter is probably a varargs int..., so calling with no extra arguments gives an empty array, just like the explicit one. The risk is overload resolution. If func_184148_a has another overload with the same arity where a bare null could match a different reference type, the cast was doing real work and dropping it would not compile or would pick the wrong method. I still need to check the overloads on the world class. Likewise, func_175688_a must really be varargs and not have a fixed-arity overload that the shorter call would now select. A quick look at the signatures settles both points.

Everything else stays as it is, including the particle offsets, the "- 0" and "+ 0" terms, and the 20-tick cooldown after the loop. There is no new logic to test. The check is that the project still compiles, and a manual fire in game should still give the same sound and both particle trails with the later burst rising faster.